Tapping Home while the welcome screen is already showing fails. The app should open a fresh welcome screen in place of the old one. Home is a basic navigation action, so it has to work from every screen, including this one.

Right now the welcome fragment observes `viewModelDelegate.events` with an empty lambda under `viewLifecycleOwner`. That lambda captures nothing, so Kotlin probably compiles it to one shared `Observer` instance used by every view. When Home is tapped on the welcome screen, the next welcome fragment's view registers before the old view's registration is torn down. LiveData refuses to add an observer it already holds under a different lifecycle owner and throws. That is probably the failure.

The fix is to pass an explicit anonymous `object : Observer<Any?>`, which gives each view its own observer. I'll add a comment explaining why, so nobody folds it back into a lambda. A test in the shell suite should open the welcome screen and tap Home. It should then assert that the current destination is still `welcomeFragment` and that the primary navigation fragment is a different instance from the original.